The user-preferences class that restores and saves login state no longer lines up with DataHelper's current API, so the module does not build. It reads the role id and stores the login through accessor forms that DataHelper no longer offers. Other callers across the app have the same mismatch. I want it to compile against DataHelper as it stands, with no change in behaviour. Saved logins must still be restored on start, the HTTP token must still be set, and role ids must still map to the staff, store-manager and boss levels as they do today.

UserSp decides the logged-in user's level in two places: once when it loads and once after a successful login. Both follow the same rule. A role id other than 0 that is below 30 gives USER_STAFF_LEAVE. An id from 30 to 89 inclusive gives USER_STOREMANAGER_LEAVE. An id of 90 or more gives USER_MANAGER_LEAVE. A role id of 0 falls into the else branch, which treats the user as staff. Both places read the id through a `roleListId` property on DataHelper. saveLoginInfo and the lazy restore path hand the Login over with `DataHelper.setLogin(login)`. The restore path also checks `DataHelper.login == null`, and that check already uses the property form.

DataHelper's surface has moved, and the new shape is not symmetric. `login` (and `context`) are now plain properties, so they are assigned directly. The role id, user id, user token and store fields are now reached through getter functions such as `getRoleListId()`. The mixed styles are why the fix is per-identifier and not a blanket rename: each call site needs the form DataHelper actually exposes. The listener and token calls, `setOnUpdateInfoListener` and `setHttpToken`, stay as method calls. SplashPresenter, the income, QR code, rating, retrieve-password and message-setting screens, GlobalUtil, MyCookieJar, LoginObserver and ViewHelper need the same adjustment. Several callers also reach UserSp through `UserSp.instance` rather than `getInstance()`.

I could read `getRoleListId()` once into a local in each branch. That would remove the repeated calls and keep both copies of the mapping identical. But I want this to stay a pure API alignment, so I keep the comparison chain exactly as it is: same bounds, same order, same else branch. The bounds need care because they are easy to disturb. 29 maps to staff, 30 and 89 map to store manager, and 90 maps to boss. Negative ids are not 0 and are below 30, so they also map to staff.

A test should check the role mapping at 0, 29, 30, 89 and 90 in both code paths. It should also check that saving a login sets `DataHelper.login` and registers the listener. Finally, restoring from preferences when `DataHelper.login` is null should set both the login and the HTTP token from `accountDto`.